The keychain file can be wiped out. If a key that cannot be stored (one with a space, for example) or a null value ever reaches the keychain, the next pause or destroy fails partway through writing, and every stored value is lost, not just the bad one. Invalid keys should be refused up front, and a save that fails should leave the previous file untouched. Separately, the stream helpers garble binary files and always report false even when they work. A file saved under a key should load back byte-for-byte, and the helpers should report true on success.

Right now `pause()` and `destory()` open a `FileOutputStream` on the keychain file and then call `PullBBUserDefaultService.saveKeyChain`. Opening the stream truncates the file straight away, so if serialization throws, the user is left with an empty or half-written file. Serialization can throw easily. `setKeyChain` only rejects null or empty keys, yet each key becomes an XML element name. A key like "my key" makes the serializer fail, and so can a null value passed to `serializer.text`. Both methods also go ahead when `keyChainPo` is null. The read path in `init` never closes its `FileInputStream`.

The fix I'm choosing is to serialize into a `ByteArrayOutputStream` first. Only once that succeeds do I write the bytes out with `FileUtils.writeByteArrayToFile`. A temp file plus a rename would also work, but the keychain is a small XML document, so buffering it in memory is simpler and has the same effect: an exception leaves the old file alone. `saveKeyChain` will close whatever stream it is given in a finally block, and `toByteArray()` still works on a closed `ByteArrayOutputStream`, so that's fine. I'll also guard on `keyChainPo != null` and close the input stream in `init` inside a try/finally.

For keys, I'd rather reject bad names than invent an escaping scheme, because escaping would change the on-disk format. `setKeyChain` will accept only keys that start with a letter or underscore and continue with letters, digits, underscore, dot or hyphen. That excludes spaces and other characters that can't appear in a tag name. Null values get handled in the service, which writes them as an empty string. So a key set to null reads back as "" after a pause, not as a crash.

The stream helpers have their own problem. `saveKeychainStream` turns the file's bytes into a String with the platform charset, and `loadKeychainStream` writes back `str.getBytes()`. That is lossy for arbitrary bytes, and some bytes may also be unrepresentable in XML text. I'll store the content as Base64 with `NO_WRAP`, using `android.util.Base64`, so the value is a single line of safe characters, and decode it on load. Load should return true after a successful write. Save should close its input and return whether the key actually ended up in the keychain. That covers the case where `setKeyChain` silently rejected the key or the keychain isn't loaded.

Edge cases to keep straight: a missing key still makes load return false, and an empty path still makes save return false. A key refused by the new pattern makes save return false through `containsKeyChain`. The doc comments on both helpers should say the value is Base64 text, so nobody reads it as plain text.

Tests should pin down several things. An invalid key like "my key" is not stored. A null value doesn't break pause. After pause, the parsed file still holds earlier values such as "stars" = "12", and the null value comes back as "". For streams, a file holding all 256 byte values should survive save, pause and load exactly, with both calls returning true. A missing key on load and an empty path on save should both return false. The existing test that asserted false from both stream helpers needs rewriting to match.